A game can be created with several formats, and the game boards section already shows boards for 2-1-0 points, stroke play and team totals. When "6420" is also one of the game's formats, no board appears for it, so players get no running 6-4-2-0 points. A 6420 board should appear next to the others, showing each player's points and holes played.

Right now GameBoardsSection shows a "Leaderboard, 2-1-0" board with per-player lines like "4 pts · thru 1", a "Scoreboard, Stroke play" board with "3 · thru 1" lines, and team lines such as "Team A 4 · Team B 0". A game whose type list includes "6420" has nothing that scores it. I plan to follow the 2-1-0 board: award points hole by hole from the posted strokes, sum them per player, and reuse the same "N pts · thru H" text so the boards look alike. Some code path probably decides which boards to build from the game's type list, so it needs to recognise "6420". I still need to check where that lives.

For the test, I add "6420" to the existing game in GameBoardsTest and keep its one hole where Ann takes 3 strokes and Bob takes 5. Then I assert "6 pts · thru 1" appears among the board texts, and that the 2-1-0, stroke and team texts are still there. Ties and fields other than four players are where 6-4-2-0 gets tricky. I need to decide how points are split in those cases, and a further test could pin that down.